In the Floodgate confirm flow, the Bukkit player is held in a variable called `pp` and the Floodgate player in one called `player`. That naming is confusing and makes the confirm callback hard to follow. I want names that say which object is which, with behaviour left exactly as it is.

In `sendMessage`, after checking that the sender is a `Player`, the code casts it into `pp`. It then looks up the Floodgate counterpart by UUID and stores it in `player`. If there is no Floodgate player, it falls back to `super.sendMessage`. Otherwise it sends a `ModalForm`, and on a true result it calls `pp.performCommand` with the `{fullcmd}` replacement. Because of the naming, `player.sendForm` reads as if the Bukkit player were getting the form, and `pp` says nothing about what it holds. So I am renaming the Bukkit `Player` to `player` and the `FloodgatePlayer` to `floodgatePlayer`, keeping the assignment inside the null check.

This is a rename only. The cast, the UUID lookup, the fallback, the form contents and the command execution all stay the same. The one thing to get right is that the lambda's `performCommand` still targets the Bukkit player, which after the rename is `player`. The `gaap` variable in `ItemEconomy` gets the same treatment and becomes `stackAmount`. Existing tests should pass without changes. If any test is added, it should check that confirming runs the command as the Bukkit player.